In the Me tab's order list, when an order with a phone model, receiver and address is deleted, its text can stay on screen. A reused row that shows an order without those fields keeps the old "手机型号", "收 货 人" and address text. The list should only show the details that belong to the order in each row. A stale shipping name or address is misleading.

OrderViewHolder's binding makes tv_phone_type, tv_receiver_name and layout_address visible and fills them when order.phoneShell, order.receivePerson or order.receiveAddress is non-empty. When the field is empty, it does nothing. A view holder that once bound a full order keeps those views visible with the old text. After a delete or refresh, another order reuses the holder and shows someone else's phone model, receiver and address. The fix is to add else branches that set each view to GONE. That mirrors the existing VISIBLE calls. I prefer it to clearing the text, because it also hides the static label around the address. I could instead reset everything at the top of the bind, but per-branch else clauses keep each field's show/hide logic together.

In the test, I give the backend order with accountBuyId "2" a receivePerson of 张三 and a receiveAddress of 北京. I expect it already has phone model 小米6. I assert that the rendered texts contain all three strings. After the existing delete flow removes that order, I assert that none of those strings remain anywhere in the order screen's texts. That pins down that leftover rows don't leak stale details.